The social link click listener on the doctor details screen is hard to read and maintain. Its local names are misleading: the Doctor is held in a variable called fragment, the constructor parameter is just i, and each branch carries dead statements such as unused DEFAULT_CODE reads and bare getClass() calls. I want the listener tidied so it reads plainly, with no change in behaviour. Action 0 must still open Facebook, 1 Instagram and anything else Twitter, and a null link must still do nothing.

Today onClick copies its three fields into locals with confusing names. The Doctor goes into a variable named fragment, and the DoctorDetailsFragment is widened to a Fragment called fHome. It then switches on the action. Each case reads DoctorDetailsFragment.DEFAULT_CODE into an unused int and calls fHome.getClass(), which only acts as a null check on the fragment. Then it calls LinkHelper.open with requireActivity() and the matching link if that link is non-null. The constructor parameter is named i. The androidx Fragment import exists only to support the widened local.

I'll switch directly on the action field and use the doctor and fragment fields by their own names. I'll drop the dead DEFAULT_CODE reads, the getClass() calls and the stray blank lines inside the if bodies, rename the constructor parameter to action, and remove the now-unused Fragment import. I'm not restructuring the switch into a map or separate listeners. Callers pass the action as an int, and the default branch deliberately covers every value other than 0 and 1, including negatives, so the switch is the clearest fit. The one edge I'm giving up is the explicit getClass() null check. With a null fragment, the old code threw in every branch. The new code throws only when the link is non-null and requireActivity() is reached. That difference only matters if something constructs the listener with a null fragment, and that still needs a look. The same cleanup is happening in sibling classes, such as the doctors observer and the no-op listener.

A test should pin that actions 0, 1 and another value such as 2 or -1 open Facebook, Instagram and Twitter respectively through LinkHelper.open. It should also check that a null link for the selected action opens nothing.